Error codes and command ranges in the IM SDK are hard-coded as bare numbers, such as 310000, 310005, 320000–320002 and 4097..8191. Each one is repeated at its call site. Callers and maintainers need these values to be readable, defined once and kept consistent across managers, while every returned value stays the same.

In TransferManager, when isValidCmd rejects a command, the callback fails with the literal 310000 before any request is sent. Other parts of the SDK use literals too: MessageManager passes 310005 for unsupported talk types, C2CWithdrawUseCase returns and matches 320000/320001/320002, and ImDataDispatcher routes 4097..8191 to the live dispatcher. Numbers like these cannot be searched by meaning, and they can drift apart between files. The withdraw code is the worst case, because it repeats the same literal in validateWithdrawOp, in the when branch and in handleValidateErr.

I am replacing the TransferManager literal with the shared GimConstants.ERROR_INVALID_PARAM and importing it. I am doing the same for the other files, so everything draws on one definition. The constant must keep the value 310000, and the message text stays as it is. Because the withdraw codes are used as when branch labels, those constants do not have to be compile-time constants. A test should confirm that an out-of-range cmd still fails with 310000 and that sendTransferRequest is never called.